Add test coverage for a refused post that includes a picture. When publishing a post fails, its text is already known to be saved as a draft and to reopen in the editor from the draft box. That has only been checked for text. If the picture is dropped along the way, a user who goes back to the draft loses the photo they chose and has to pick it again. The wanted outcome is a test proving that such a draft, opened again from the draft box, comes back with its picture shown in the editor.

The existing test in PostBBSActivityTest checks that a refused post's text survives into the draft box and reopens in PostBBSActivity with the same content. Nothing checks a post that carries an image. That path is longer: the user taps the camera layout on the community tab, LoadDataService runs, ChangePicActivity opens, an album result comes back, and pic_done hands the picture to PostBBSActivity. A draft saved from there has to keep the picture reference, and reopening it has to load the picture back into the grid. I want a test that pins this down end to end.

I plan to reuse what the file already provides. CommunityScreens.backend("postdraft") probably gives a backend that refuses the post. picture() supplies a file to return as the album result. CommunityScreens.next walks from screen to screen. PostBBSActivity starts an edit activity for result right away, so I need to answer it with RESULT_CANCELED before typing. Then I set the text, tap postshowtime_publish, and await until DraftAndTagDao lists a draft with that content. Matching on content instead of a raw count keeps the wait from depending on drafts left over from other steps.

To reopen the draft I go the way a user would: the mine tab, center_topics, my_post_draft in MyNewsPostActivity, then MessageDraftListActivity. There I wait until the adapter holds exactly one entry, build row 0 and click its tv_item_title. Clicking the title mirrors how the earlier test reopens a draft, so the same entry point gets exercised.

The assertion goes on the postshowtime_grid adapter count in the reopened PostBBSActivity. I expect two items, the picture plus the add tile, and I will leave a comment saying so, since the number is not obvious otherwise. A count of one would mean the picture was lost. The only new import is GridView. If the test fails, the fix probably lies in how drafts store or restore their image paths, and I still need to look at that before changing any code.